The "JVM Total" and "Used" memory figures in our progress logs are not true megabytes. Every spot that turns the runtime's byte counts into MB divides by 1048756, which is not 1024 × 1024 (1048576). The digits look swapped. The error is small, but the numbers are quietly wrong, so they can't be compared directly with heap settings or other tools. Please make these log lines report real mebibytes everywhere the project logs JVM memory, not just in the experiment driver. Keep the log text and format unchanged.

Throughout PRAExperimentor, the progress and phase log lines compute two values. One is totalMemory, which is Runtime.getRuntime().totalMemory() divided by 1048756L. The other is usedMemory, which is totalMemory minus freeMemory() divided by the same number. Division binds tighter than subtraction, so the free-memory byte count is converted first and then subtracted from the already-converted total. That means both operands are in the same unit and the formula's structure is fine. The only defect is the divisor. 1048756 is not a power of two; 2^20 is 1048576. The last three digits look transposed.

The error is 180 bytes per "megabyte," about 0.017 percent, so every reported figure is slightly low. On a 16384 MB heap that works out to roughly 16381 MB. Nobody would notice it by eye. Still, it makes the logs disagree with -Xmx values and with other tools that report the same heap. The fix is to use 1048576L wherever 1048756L appears in this class. That covers the 100k-line and 1M-line progress loops, the messages for training-query generation, graph loading, and evaluation, and the generate and save messages for the training-query, training, and test graphs.

I considered pulling the conversion into a shared helper or a named constant, since the same two-line idiom repeats dozens of times. The typo could then live in only one place. But the same pattern also appears in LogRegCMC, SVORelationPredictor, SpreadsheetEdits, OpenEvalTT, DoNFoldCV, PRARMIImpl, FetchSEAL, and probably more classes. Introducing a utility would mean choosing a home for it and touching imports across many packages. That is a larger, riskier refactor than a units fix warrants. So I'm correcting the literal in place and leaving the surrounding code exactly as it is. That includes the message strings and the odd mix of tab- and space-indented lines in this file. Consolidation can be a separate cleanup.

Because the bug was copied across the codebase, I need to search the whole project for 1048756 and fix every occurrence, not just the ones I happen to find. Some call sites use the L suffix and some use a plain int literal. Either works, because totalMemory() and freeMemory() return long and the division promotes. I'll keep whichever form each file already uses. DoNFoldCV parenthesizes the free-memory term and others don't. The result is the same, so I won't normalize that either.

There are no real edge cases in the arithmetic. Integer division still truncates toward zero, and usedMemory still subtracts a truncated free value from a truncated total, so it can be off by one MB either way, as before. Correcting the divisor doesn't change that rounding behavior. It only removes the systematic bias. Nothing downstream should be parsing these numbers, since they only feed log.info strings. I'd still glance at whether any log-scraping scripts compare them against thresholds, but a shift of a few MB shouldn't matter.

Testing live Runtime values directly isn't meaningful because they vary from run to run. The useful thing to pin down is that the divisor equals 1024 × 1024. A cheap safeguard is a repository-wide check that the literal 1048756 no longer appears in the source. That guards against the typo being copy-pasted back in from old snippets.